The camera setup in CardDetectionModelActivity carries compiler and lint noise that hides real warnings. The focus-mode selector and the logger list are built by wrapping their arguments in explicit arrays typed as a raw Kotlin Function1[] and a Logger[]. This triggers unchecked and raw-type warnings, and it needs imports that exist only for those wrappers. The activity also declares locals that are never read: a spare Mat in the frame-cropping path and two preview-bound values. I want this cleaned up so the class compiles without these warnings, and camera behaviour must stay exactly the same.

Right now the Fotoapparat builder gets its focus mode from SelectorsKt.firstAvailable and its logger from LoggersKt.loggers. Each call receives a hand-built array: new Function1[]{continuousFocusVideo, autoFocus, fixed} and new Logger[]{logcat, fileLogger(this)}. Both Kotlin functions probably take a vararg, which Java sees as a varargs parameter, so the explicit array only adds ceremony. The raw Function1 array is where the unchecked warning comes from, and the two arrays are the only reason the Function1 and Logger imports exist. There are also leftovers: tmpMat is allocated beside the submat crop and never used, and adjustedBottom and adjustedRight are computed from previewBounds and never read.

I can either keep the arrays and make them typed, or pass the elements straight to the varargs call. Passing them directly is cleaner and leaves no raw generic array for the compiler to complain about. The Java compiler still builds an array behind the scenes, and the element order stays the same. That order matters for firstAvailable: continuous video focus first, then autofocus, then fixed. I must keep it exactly. The same goes for keeping both logcat and the file logger. Once the arrays are gone, the Function1 and Logger imports become unused and I drop them. LoggersKt is still needed for the calls themselves.

Removing tmpMat has a small real benefit besides silencing lint. It allocates a native Mat on every frame that is never released. The comment about submat sharing memory with colorFrame, and cropFrame taking a clone, stays as it is, because the cropping logic does not change. For the preview bounds, adjustedTop and adjustedLeft are still used later, so only the two unread values go. previewBounds itself stays.

There is no behaviour to test beyond a regression check. The camera should still start, focus selection should still fall back in the same order on a device without continuous-video focus, and file logging should still write output. The frame analyzer's crop should give the same cropped image as before. A build with warnings enabled should show no unchecked, raw-type, or unused-variable warnings for this class.